A chat message that carries a meeting card comes with nothing that says which meeting the card is for. The chat screens therefore cannot show the meeting's details or act on it. Each meeting-card message should expose its meeting, and other messages should expose none.

MMMessageItem is the view model the chat screens render. It already holds the sender, thread, files, link URL and permission flags such as canOpenInTeamChat and isEditAndReplyDisabled, but nothing describes a meeting. A meeting card can only show generic content, or it has to go back to the messenger to fetch the meeting. I want the item to carry the meeting the card shows, as a MeetingInfo2, with a public getter in the same style as getLinkUrl. It is nullable and stays null for every message that is not a meeting card, so renderers have to null-check it before drawing card details.

The field is only useful once something fills it. The create path that builds items from the messenger's message probably needs to read the meeting data for meeting-card messages, and the card view needs to consume it. Both of those still need a look. A test should pin down two things. An ordinary text message yields a null getMeetingInfo. A meeting-card message yields the matching meeting.